In the library list adapter, the intent that opens a user's profile from the avatar is held in a local named `userLogo`. That name reads like an image, not an intent. The variable should be named after what it is, so the click handler reads clearly. Behaviour must stay exactly the same.

In the click handler of the view holder in Documents1LibraryAdapter, the `R.id.icon_user_logo` case builds an Intent for CirCleUserInfoActivity. It puts the `userId` from the last bind under "USER_ID" and starts it from the fragment's activity. The local is named `userLogo`, after the clicked view rather than the thing it holds. A reader scanning the switch could take it for a drawable or view reference. I'm renaming it to `userInfoIntent`, which matches the target activity and says it is an intent. This fits the other adapters, where vague names become ones that describe content, such as the joined and dashed labels, `poiName` and `recordId`.

This is a rename of a local inside one case block, so nothing outside the block refers to it. The extra key, the target class and the start call stay the same. There is no new behaviour to test. A build, plus a quick check that tapping the avatar still opens the profile with the right USER_ID, is enough.